When a mapping with two source tables and two target tables is exported as an SSIS DTSX package, the output columns need distinct lineage IDs. If two output columns share a lineage ID, the package is ambiguous and SSIS cannot trace which column feeds which. We want a regression test that ensures every output column's lineage stays unique for multi-source, multi-target maps.

The existing export tests here mostly check single-source cases, such as the derivation property in a job. Nothing checks that the SSIS DTSX export keeps lineage IDs apart when several sources and targets are in one package. That is where a per-component or per-table counter would probably collide. I need to check the exportToSSISDTSX code path to confirm how lineage IDs are assigned. The only change here is the test.

I'll build a map with MmFixture that has two rows, EMP.EMP_ID to DIM_EMP.EMP_KEY and DEPT.DEPT_ID to DIM_DEPT.DEPT_KEY. I'll call the MS endpoint with ssisExportOption SSISDefaultXML and take the single DTSX entry. A regex pulls the lineageId attribute out of every outputColumn element. Parsing the XML properly would be sturdier, but the regex is enough and follows the string-matching style already used in this file. The test should pin two things. There must be more than four lineages, so the check isn't vacuous on a trivial package. The list size must equal the size of its set, so no ID repeats, and the failure message prints the list.